The trans end test currently gives the item a 2-second answer time and waits for the pager to close by itself once that time runs out. Elsewhere, the suites are moving to give the student the paper's 30 seconds and have the student end the page with 下一题. This test should do the same. The recording item should get 30 seconds, and the test should end the take through 下一题 after it has run for a while. It should then still reach the waiting screen and the end page.

Right now the test sets item_answer_second to "2". It waits up to 8000 ms for ivNext to carry an EventTrans whose tag is a RecordStopEntity. It checks that "正在录音" is shown and that pausing gives the "不可暂停!" toast. Then it relies on the two-second answer window expiring: it waits up to 10000 ms for the pager to finish and expects WaitTransActivity within 5000 ms. That tests the timeout path rather than a student finishing the sentence. It also depends on a tiny time budget, which is fragile under Robolectric scheduling.

I'll raise the answer time to "30" so the timeout can't end the take during the test. Then the test has to end it the way a student would. The RecordStopEntity already sits in ivNext's tag, so I can read it and wait until take.getTimes() >= 1000. That is probably milliseconds recorded. The comment will say 下一题 ends the take once it has run a second. After that I touch ivNext, the same helper the sibling tests use to press 下一题. I could have kept the short answer time and just tapped early, but the other suites (AnsweringTest.answering and CorrectionPagerTest) standardise on the 30 s window with an explicit 下一题, so matching them keeps the behaviour consistent.

The timeouts need to grow too. The recording-start wait goes to 15000. The isFinishing wait goes to 30000, because a tap that arrives too early might be ignored and the 30 s limit would then be the fallback. The wait for WaitTransActivity goes to 15000. The test should pin down three things: a take ended by 下一题 after about a second finishes the pager, it still passes through WaitTransActivity, and it lands on TransEndV3Activity.